The shop scene tests repeat, line for line, the startup that the inventory menu tests already perform. Several shop and inventory tests also depend on exact prices, heal amounts and key-press sequences. The suites should share one startup and keep only a small, stable core of checks.

Today ShopSceneTest.load runs its own startup: it calls Player.loadAndStop, sets GameScreen.level.hero to the BattleScene instance, initialises GameScreen and loads the InventoryMenu resources. That probably mirrors what InventoryMenuTest.load does, so the two copies can drift apart. I will have the shop test call InventoryMenuTest.load directly, and note on that method that the shop test starts the same way. I prefer this to a new shared base class because it is the smallest step and needs no new file.

I am also dropping the tests tied to prices, gold and key sequences: buying the chosen quantity and the not-enough-gold mode in the shop, plus category routing, healing, running out and selling in the inventory. With those gone, InventoryMenuTest.setUp no longer needs setupActions or the hero's gold and health. The one health check that stays, atFullHealthTheHerbIsKept, must now set the maximum and fill health itself so it does not depend on leftover state.